In ResidentRNAppItem, the local variable holding the React Native info object fetched from ReactNativeManager by serviceId is named residentResNull. The name suggests the value is null, which misleads readers. It should be renamed to something that says what it holds, with no change in behavior.

When the item's own object can't be used, the code checks that serviceId is not empty. It then asks ReactNativeManager for the ReactNativeInfoObject by serviceId. If one comes back, it stores it with setObject, starts the RN component by its rnName with the bundle, and returns. The local holding that result is called residentResNull. That reads as if the value were a null result, yet it is used exactly when it is non-null. Anyone reading the null check has to work out that the name is wrong. I'll rename it to residentRN, which matches the class's "resident RN" naming.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else has to change. The null check, setObject, the startApp call and the early return all stay as they are. There is no behavior to test. It only has to compile, and the existing launch path should work as before.